In Settings, the outlined button labelled "账号删除会在真实登录接入后启用" looks like a placeholder, but it is clickable. Tapping it calls `model.deleteAccount()` directly, with no confirmation. The button should stay visible but do nothing until real sign-in exists. Deletion should go only through the "删除账号" button and its dialog.

Today the `OutlinedButton` in `SettingsAppearanceItem` is enabled. Its `onClick` launches `model.deleteAccount()` on the caller's `scope`, skipping the dialog the "删除账号" button opens. Its text says account deletion will be enabled once real sign-in is connected, so it is clearly meant as a placeholder. Yet nothing stops a tap from triggering deletion. For an account that has been signed in longer than ten minutes, that bypasses the password step the normal flow requires. Setting `enabled = false` matches the label and keeps the text readable. Removing the button would lose the hint, and emptying the lambda would still show a pressable control.

I'll leave `onClick` in place so it is ready when sign-in lands. I'll also extend the comment to say why the button is disabled and where deletion goes instead. The existing test `deletionAfterTenMinutesNeedsThePassword` should click the placeholder first, settle, and assert that no "Enter your current password" prompt appears. Then it continues through the real flow. A tall `h2000dp` qualifier probably keeps both buttons on screen without scrolling.